Today a student's study records can only be fetched as raw file locations, so nothing can cheaply report which days a student has records for. Callers need a simple comma-separated list of those record ids (the dates), or an empty string when there are none.

StudyRecord already has getStatsFiles(context, studentId), and it returns a collection of Files. I treat each of those as a directory and list what is inside. Callers want the record ids: each file's name with ".json" dropped, which is the date. So I add a static helper that walks those directories, keeps only names ending in ".json", strips the five-character suffix, and joins the results with commas through a StringBuilder. Doing this once here beats having each caller repeat the same walk and string trimming.

Edge cases: an entry can be null, and listFiles() can return null for a missing or unreadable directory. Both are skipped, not allowed to throw. Non-json files are ignored. If nothing matches, the result is the empty string, not null. Order follows listFiles(), which is not guaranteed, so callers should not rely on it being sorted. A test should cover no records, mixed file types, and several json files across directories.